The encryption-key setup at app start calls the key-value store through the unclear single-letter methods `c` and `M`, so nobody can tell what it checks or writes. It should use the store's readable API, so the one-time AES key and IV setup can be understood and maintained.

In initEncryptionKeys I open the "keys" MMKV instance and check for an existing "AES256" entry. If there is none, I generate a 256-bit AES key and a 16-byte random IV and store them under "AES256" and "AESIV". Those steps go through `c` and `M`, names that say nothing about what they do. From how they are used, `c` is probably a contains check and `M` a byte-array write. I will switch to `containsKey` and `encode`, which read plainly and fit the names used across the rest of the store's API.

The behaviour must stay the same: the same keys, the same check-before-generate guard, and the same byte arrays stored. I still need to check that the store type actually exposes `containsKey` and `encode(String, ByteArray)`, and to find other callers of the short names, which probably change too. A test should confirm the values are written only on first launch and are not overwritten on later runs.